The logger setup in PluginUserAuthImplementation and several sibling classes looks up the class by a hard-coded name string and caches it in a helper field. That is hard to read, fragile if the class is renamed or moved, and noisy. Each logger should be obtained directly from the class itself.

Right now the static _log initializer in PluginUserAuthImplementation checks whether the static pluginUserAuthImplementationClass field is null. If it is, it calls loadClass with the fully qualified name as a string, and loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This only works because the cache field, declared after _log, has no initializer of its own; the sibling classes carry comments warning about exactly that ordering trap. The string also silently goes stale if the package or class name ever changes. A class literal, PluginUserAuthImplementation.class, gives the same Class object with no reflection, no ordering dependency and no checked exception to convert.

So I replace the initializer with the class literal and delete both the cache field and loadClass. I apply the same change across the other plugin classes, DBUserSetImplementation and SyncSQLLogWriter. Before deleting, I still need to check that nothing else calls loadClass or reads the cache fields, since both are package-visible. There is probably nothing to unit test beyond confirming that each class initializes and that _log is created for the right class.